AdServicesMeasurement currently implements a project-local MeasurementApi abstraction and takes local request types (WebSourceRequest, WebTriggerRequest, DeletionRequestData). Callers that already work with the androidx privacy sandbox measurement API cannot use it interchangeably with the Jetpack MeasurementManager. It should be usable wherever the androidx MeasurementManager is expected, and accept the androidx request types for web source, web trigger and deletion registration, so that its behaviour can be checked against that contract.

Right now the class extends measurement.MeasurementApi and overrides registerWebSource, registerWebTrigger and deleteRegistrations with local request types. Each of those bodies enters suspendCancellableCoroutine and throws NullPointerException straight away. deleteRegistrations also builds a platform DeletionRequest.Builder first. The platform manager comes from context.getSystemService(MeasurementManager::class.java). To match the androidx contract, I'll make the class extend androidx.privacysandbox.ads.adservices.measurement.MeasurementManager and switch the parameter types to WebSourceRegistrationRequest, WebTriggerRegistrationRequest and the androidx DeletionRequest. Both the platform class and the androidx class are named MeasurementManager, and both have a type named DeletionRequest. So I keep the simple names bound to the platform types, because the private field and the builder call rely on them. I refer to the androidx supertype and the androidx DeletionRequest by fully qualified name, rather than import them under an alias.

I'm keeping the method bodies as they are. The throw-inside-suspend behaviour is what the existing test checks, and this work is only about the type contract. The other overrides, such as registerSource, probably need to match the androidx signatures too, and that still needs a look. The test has to import WebSourceRegistrationRequest and keep asserting that registerWebSource throws NullPointerException. It should also keep pinning "Unable to find the service" for registerSource. Other callers of MeasurementApi and the local request classes will need updating or removal.